Several fragments declare mutable per-instance timestamp fields in all-caps, for example LATEST_TIMESTAMP and NEXT_TIMESTAMP. That spelling makes them look like constants. Readers can then wrongly assume the cursor never changes. They should follow the usual member naming so their changing state is obvious.

In CommunityPostDetailFragment, LATEST_TIMESTAMP is a private, non-final, non-static String. It is reassigned from the first non-local comment's created_at unix time, then passed to getUpdatedCommentsList. The same pattern appears in StatusUpdateDetailFragment, CommunityDetailFragment and HomeFragment, which also has NEXT_TIMESTAMP and LATEST_LOCAL_TIMESTAMP as paging and update cursors. The names follow constant convention, but these are live cursors. That is misleading, and it clashes with neighbouring fields like mPostID. I am renaming them to mLatestTimestamp, mNextTimestamp and mLatestLocalTimestamp rather than making them final or static, because they really do change per instance.

This is a pure rename with no behaviour change. Every read and write has to move together, including comments that mention the old names, like the loadContent note about the null first request. I still need to grep for leftover references in the files not yet covered. There is no new behaviour to test. A build and the existing refresh and paging flows should act as before.